Across the app, view lookups cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). These casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In SleepSportCell.onFinishInflate the five fields, sportImageView and the four sleep hour and minute text views, are each assigned from findViewById with an explicit cast. The same pattern repeats in other cells, fragments and custom views, such as ScheduleCell, SettingsCategoryCell, CameraFragment and the search list's ItemHolder. Because findViewById now infers its return type from the assignment target, each cast adds nothing. I drop them and let the declared field type drive inference. This works for member fields and for locals like the AGpsMapView variable.

The runtime check stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. Custom base classes such as BaseFragment probably wrap findViewById, so I need to confirm that each wrapper is generic before I remove casts that go through it. Once a cast is gone, imports like TextView can become unused, as in SettingsCategoryCell, so I prune those. A build plus a lint pass should cover the check, since behaviour does not change.